Some local variable names in the app-pay web dialog say something other than what they hold. The value passed to startActivityForResult is named resultCode, though it is a request code. The Android release string read from Build.VERSION.RELEASE is named versionCode. These names mislead anyone matching the request codes in onActivityResult or reading the 4.4.3/4.4.4 workaround. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the URL-override branch, the dialog picks 771 for the BrameLio Alipay H5 channel and 770 for WeChat channels. It passes the chosen number as the second argument of mActivity.startActivityForResult, which is the request code. The variable is called resultCode, though, and that invites confusion with the result code the caller later receives in onActivityResult. I'll rename it to requestCode. Further down, the compatibility check compares Build.VERSION.RELEASE against "4.4.3" and "4.4.4". That value is a release string, not Android's integer version code, so versionCode is wrong there too. The name release matches the field it comes from.

This is the same naming cleanup being done in other dialogs and presenters: mActivity constructor parameters become activity, the anonymous onDownloadStart arguments get real names, and so on. So I keep it to local renames and do not pull the codes into constants or restructure the branches. The values 770 and 771, the channel tests, the early return when no channel matches, and the loadDataWithBaseURL path all stay as they are. Both names are locals, so no callers change. Compiling is the real check. Any existing test should still see request codes 770 and 771 and the same 4.4.x handling.